The company-address screens each have a private method named `initdata` that builds the province/city/area picker lists. It sits next to `initData`, which differs only by one capital letter, so the two are easy to confuse and their required call order is hard to follow. Some locals and fields also have vague names. I want these renamed to say what they hold, with no change in behaviour.

In this activity, `initdata()` runs near the end of setup, after the hint on `companyNameXianshi` is cleared. It calls `parseJson()` to fill `provvince` and then builds the three parallel option lists that the picker reads. A comment in the selection callback explains that `province_position`, `city_position` and `area_position` line up with `provvince` because of the way those lists are built. In `FoundCompanysSecond`, the same-named `initdata` has to run before the overridden `initData`, and comments there call that ordering out. Two names that differ only in one capital letter make that rule easy to misread. So I'll rename the private method to `initOptionItems`, which says what it fills.

I'll also update every comment that mentions the old name: the position comment here, and the two comments in `FoundCompanysSecond`. In `parseJson` the local `am` becomes `util`. In `FoundCompanyActivity`, `str` and `strCity` become `cityNames` and `areaNames`, along with the debug print text. The logic stays the same, including the null check on `provvince` and the `JSONException` path. Renaming `initData` instead is not an option, because it is an override. A reasonable check is that both screens still fill the picker, and that the positions of a chosen address still map back to `provvince`.